The category grouping in `expandableListDetail` uses loop variables named `data0` and `children0`. These names say nothing about what the loops handle. I want them renamed so readers can tell parent categories from child categories at a glance, with the behaviour left unchanged.

`expandableListDetail` walks `response.data`, keeps each parent whose `count` is above zero, and collects that parent's children whose `count` is above zero into a list. It then puts the parent and that list into a `LinkedHashMap`, so the groups keep response order. The loop variables are named `data0` and `children0`, which are unclear and make the nested filter harder to follow than it should be. I'm renaming them to `parentCategory` and `childCategory`, which match the comment about dropping parents with no products.

This is a rename only. The `!!` assertions, both `count > 0` checks, the possibly empty child list for a kept parent, and the `HashMap` return type all stay as they are. The capitalised local `Child` is also oddly named, but I'm leaving it alone to keep the change narrow. Nothing outside this function should need to change. An existing test, if there is one, should still pass: it should confirm that only parents with positive counts appear, in order, each with only its positive-count children.